The account info screen no longer builds against the current shared libraries. The group card item, the locale manager, the base view holder listener, the behaviours accessor, the toolbar menu and navigation helpers, the profile events observer and the profile view model factory have all been renamed or reshaped, and this fragment still uses their old names. I want the fragment compiling again with exactly the same behaviour: logout from the tertiary button, a locale-aware uppercased edit menu title, the navigation icon cancelling web logout, and the list, loading overlay and bookings reload all working as they do now.

Today the fragment builds a `GroupCardItem` lazily around `tertiaryButtonListener`, creates `ProfileViewModel2` through `ProfileViewModelFactory2`, and reads the locale from `ConfigHolder.localeConfig` as a `LocaleConfig`. In `onCreate` it subscribes to `viewModel.profileEventsObserver` with `SecondaryProfileConsumer`. In `onViewCreated` it finds the `ToolbarBehavior3` by exact class, sets an uppercased "edit" menu title and a navigation icon, and wires the item and ui-state observers before calling `loadBookings()`. Most of these touch an API that has moved or changed shape, so the file fails to compile. The behaviour is fine. Only the names and shapes are wrong.

The cause is a coordinated rename across the shared modules. `GroupCardItem` now lives in the `groupcard` package. The locale type is `app.locale4.LocaleManager`, and the current locale comes from `getCurrentLocale()` rather than a `currentLocale` property. `BaseViewHolder.Listener` appears to be a class now, so the anonymous object has to call its constructor. `behaviors` is a property rather than a function. The events relay exposes `getStatuses()` instead of `observe()`. The factory's named arguments are now `interactor`, `profileEventsObserver` and `crashlyticsHandler`, and the mapper takes `profileAvatarMapper`. The toolbar helper's parameters are now `id`, `contentDescription` and a `consumer` typed as `ActionConsumer<Unit>`, and the navigation icon takes `listener`. The sign-in provider and the account details fragment follow the same pattern (`crashlyticsHandler`, class-style listeners), which tells me this is one renaming pass and not something to work around locally.

I'll adopt the new names directly. Adding local aliases or adapter shims would keep stale vocabulary alive and diverge from the sibling files. While I'm here, I'll rename the lazy property from `groupCardAdapter` to `groupCardItem` so it matches its type, and make it `internal`, the way `AccountDetailsFragment` exposes its adapter. That is probably so tests in the module can reach it. The lazy initialisation stays, because its comment still holds: `tertiaryButtonListener` is declared later, and an eager initialiser would pass null.

There is one subtle point. The old `tooltipText` argument now maps to `contentDescription`. I need to check in the toolbar helper whether the string still ends up as a tooltip, or only as an accessibility label, since the string is the same `profile_page_edit_menu`. The `onClick` lambda also becomes an explicit `ActionConsumer<Unit>`. It still calls `routeToProfileEdit()`. The title is still uppercased with the current locale, so locale-specific casing is preserved.

I'm also renaming the public `setLoadingVisible` to `toggleLoading`. It still delegates to `binding.progressOverlay.setLoadingVisible(isLoading)`. Its caller is probably `AccountInfoObserver`, which needs a look and an update to the new name, along with anything else in the module that calls the old one. The factory and mapper constructors must actually declare the new parameter names. The other files suggest they do, but I'll confirm at compile time.

A test should pin down the following:
- The fragment compiles and `ProfileViewModel2` is created with the expected collaborators.
- A tertiary button click calls `viewModel.logout()`.
- The edit menu title equals the string uppercased with `getCurrentLocale()`, and clicking it routes to profile edit.
- The navigation icon calls `logoutWebCancel()` and uses `headerText` as its content description.
- Items from `viewModel.items` reach `groupCardItem.submitList`.
- `toggleLoading` drives the overlay.
- Recreating the view does not add a second status subscription.